The browse map has no working item clusters or bag list. The city guide's map screen only places markers for a city, while the code that loads the map's clusters and the bags for its bottom sheet expects a view model that the browse screen does not provide. The browse screen should show the clusters around the searched location, with a bottom sheet listing the bags of the whole map or of a tapped cluster. It should keep today's messages for a missing location, no results (with or without a filter or search), and failures.

ItemListFetcher builds a ListItemRequest from the view model's filter, the caller's location, the search radius and page 1 of 100, with radius expansion on. On success with results it groups the items and posts a MapSheetFullList, sending a null list when getFullListCount returns zero. With no results it posts NoResultWithFilterOn when a filter or search is on, and otherwise NoResultsWithCurrentLocation. A failed result posts Generic. After either result it clears the loading flag. Every access goes through getter-style methods such as getFilterState().getFilter(), getItemRepository(), getItemsLiveData() and setLoading(). The browse view model exposes these as properties instead: filterState, itemRepository, isLoading and the new mapSheetItems.

The cleanest fix is to move this loading onto BrowseViewModel rather than keep a separate map view model in step with it. I am adding map state there: a message LiveData, markers, clusters, mapSheetItems, getFullListCount, and the loadMapClusters and loadMapSheet launchers. The fetcher then calls the properties directly. I could add getter shims to BrowseViewModel instead, but that would duplicate what already exists there. I import BrowseViewModel under the alias DiscoverViewModel so the fetcher's type references stay as they are. LoadingState now comes from C7. The androidx.lifecycle i and k helpers the fetcher already calls on LiveData now need imports; their short names are unclear, but the call sites keep using them the same way.

I need to be careful with MapSheetFullList. Where I construct it, the list comes first and the count second, so I am reordering the arguments. The zero-count rule has to survive: a zero count still sends a null list even when grouped items exist. MapClustersFetcher needs the same treatment for filterState.filter and progressTracker. CityInfoFragment becomes the browse map: it gets the activity-scoped BrowseViewModel, a sheet state, and a Compose bottom sheet.

Tests should check several things. A zero count yields a null list, and a nonzero count yields the grouped list with that count. The filter-on and search-on cases post the same message, and the plain empty case posts its own. A failed result posts Generic. isLoading ends false after both a success and a failure. The request should also carry the filter taken from filterState.